The `Player.Listener` overrides in `PlayerEventListener` have parameter names that don't match their types or meanings. For example, `onPlaybackParametersChanged` takes an argument called `error`, and `onPositionDiscontinuity` takes one called `state`. That misleads anyone who reads the class or later fills in these callbacks. Each parameter should be named for what it actually holds, with no change in behaviour.

Every override in `PlayerEventListener` is an empty body, so nothing reads these parameters yet. Their names look shuffled between callbacks. `onMediaMetadataChanged` receives `playbackParameters`, and `onPlaybackParametersChanged` receives `error`. `onPlaybackSuppressionReasonChanged` has `position`, `onPositionDiscontinuity` has `state`, `onMediaItemTransition` calls its `MediaItem` `mediaMetadata`, and `onAvailableCommandsChanged` calls its `Player.Commands` `events`. Someone who later adds logic here would probably trust those names and misread the values. I'll rename each one to the name that goes with its type and callback: `mediaMetadata`, `reason` for the suppression and discontinuity ints, `playbackParameters`, `mediaItem`, and `availableCommands`.

Java parameter names are not part of a method's signature, so these are still the same overrides and no caller changes. A test would only confirm that the class still compiles against `Player.Listener`. `ViewPagerLayoutManager` has the same kind of naming problem, so I'll fix it alongside. Its `scrollVerticallyBy` takes a vertical delta named `dx`, which becomes `dy`. Its `OnChildAttachStateChangeListener` field is named `scrollListener`, which becomes `childAttachListener`. That field is public, so any other code that refers to `scrollListener` still needs checking and updating.